The vanilla ban import summary misreports whether raw IPs are hidden. With `ip_ban_hashing_enabled` turned off, it says `raw_ips_hidden` is false, yet every imported IP ban is stored only as a hash. Admins reading the summary should get an answer that matches what was actually stored.

The IP branch of the vanilla import in BanImportNeo always hashes. For each entry with a non-blank IP, when apply is true, it computes Hashing.sha256(ip), looks for a match with store.firstMatch, and, if none is found, writes a LocalRecord whose only address field is ipHash. It never reads config.ipBanHashingEnabled. The summary map, however, sets "raw_ips_hidden" from that flag. So the report follows a setting the import ignores, and with the setting off it states something false about the stored data.

I could make the import honour the flag and store the raw IP when hashing is off. That would change what gets persisted and needs a field LocalRecord probably doesn't have. The import's behaviour is correct; only the report is wrong. So I'll report true unconditionally. In a dry run (apply false) nothing is written, and true still holds because no raw address is stored. A test should run the import with ipBanHashingEnabled set to false and check two things: that "raw_ips_hidden" is true, and that the added IP record holds the SHA-256 of the address rather than the address itself.